The participant screen's view model no longer lines up with the code around it. The state holder it writes loading and results into, the helpers that turn users into person entities, and the field name on organization-user list items have all been reworked elsewhere, so the view model still uses the old names and call forms. Please bring it in line with those shapes. Screen behaviour must not change: loading shows at once, participants are grouped under headers with "Other" last, and organization users stay sorted by name.

Today each of the four loaders in ParticipantViewModel (the plain fetch, subscription, participants by uuid, and organization users) collects a repository flow. Each sets `_uiState.value = LoadResult.Loading` in `onStart` and passes every emission to the shared `emitParticipants` helper. That helper reads `model._uiState` and `model.userEmail`. It builds attendee items with the extension call `user.toPersonEntity(userEmail, organizerEmail)` and organization-user items with `org.user.toPersonEntitySimple()`. It sorts organization users through `(it as OrgUserItem).orgUser.user.name`. Users without an organization go into a trailing "Other" section.

The trouble is that these names no longer match their surroundings. The writable state now appears to be exposed as `uiState`, probably from the StatefulViewModel base class. The person mapping is probably offered as plain functions that take the user as an argument instead of as extensions on it. OrgUserItem probably names its payload `entity` rather than `orgUser`. So I'm changing references, not logic. I'm not adding a local backing field or wrapper extensions to keep the old names alive, because that would leave two ways to reach the same state and mapping and let them drift apart.

In `emitParticipants` I switch to `model.uiState`. The mapping calls become `MiscUtils.toPersonEntity(userEmail, user, organizerEmail)` and `MiscUtils.toPersonEntitySimple(org.user)`, and the sort comparator reads `.entity.user.name`. The argument order needs care: the user is now the middle argument, and swapping `userEmail` and `organizerEmail` would compile but quietly mark the wrong person as current user or organizer. The `MiscUtils` import lives under `com.google.android.play.core.ktx`. That package name is unclear for an app-level mapper, so I want to confirm it is the intended home and not a similarly named class. The `mappers.toPersonEntity` import may end up unused once the calls go through `MiscUtils`, so that needs a look too.

The edge cases I must keep are the ones in the comments and conditions. Only the organization-users path passes attendees, so only it excludes existing attendees. A header is added only when its user list is not null or empty. "Other" always comes last. Sorting runs only when `organizationUsers.size > 1`, and users with a null name sort first, which `compareBy` gives on a nullable key. Moving to `entity` must not change that key.

Other places probably need the same treatment: any adapter or fragment that reads `orgUser` from OrgUserItem, any other view model that still calls the extension mappers, and anything observing the old underscore property. I'll search for those names across the project rather than assume this is the only caller.

Tests should pin down behaviour, not names. A fake repository should show `LoadResult.Loading` in the state before any emission on each loader. A success with grouped users should yield headers in order, with "Other" last and each attendee mapped with the right current-user and organizer flags, which catches a swapped argument. An organization-user list should come out sorted by name with a null name first, and existing attendees should be excluded only on that path.